The survey popup presenter casts its view context to a single-letter AndroidX fragment type, `q`, when it requests Google Play review info and when it launches the in-app review flow. That name is unclear, it does not match the public AndroidX API, and it makes the code hard to read and easy to break. The presenter should refer to the public `Fragment` class so the code is clear and keeps working against the real library. Google Play rating behaviour must not change.

The presenter imports `androidx.fragment.app.q` and casts the view context to it in two places. One is in the constructor, where the cast runs only for Google Play app rating surveys, and only when the context and its activity are non-null; there it calls `ReviewUtils.requestReviewInfo`. The other is the later path that checks `popupSurveyView`, `reviewInfo`, the view context and its activity before calling `ReviewUtils.launchReviewFlow`. In both places the only member used is `getActivity()`. That is exactly what `androidx.fragment.app.Fragment` offers, so the public type is the right target.

The fix is to import `Fragment` and use it in all four casts. I keep the null checks, the order of the conditions and the listeners exactly as they are. The same cleanup is happening elsewhere, for example the screenshot controller moves from `o`/`a1()` to `DialogFragment`/`getDialog()`. So I use the plain public name here rather than adding a wrapper or a helper.

One edge case stays as it is: if the view context is not a fragment, the cast throws, just as it did before. I am not changing that contract. Other obscure types in this file, such as `b_2` for the review info, probably need the same treatment, but that is separate work. A test should check that a rating survey whose view context is a `Fragment` with an activity requests review info. It should also check that a null activity skips both the request and the launch.